When the app reads the throttle hold and throttle shutdown settings from the transmitter, the two values come out swapped. The hold value lands in the shutdown field and the reverse. Parameters read from the device should match what it actually stores, so the screens show the real setup and a write-back does not swap the two.

The reply handler in Transmission reads two 16-bit little-endian values from data[0..3]. Right now it stores the first pair of bytes under Param.Thr_Shutdown.Idx and the second pair under Param.Thr_Hold.Idx. Every place that writes these values sends Hold first and Shutdown second, so the read side has them backwards. The simplest fix is to swap the two index assignments: the first value goes to Thr_Hold and the second to Thr_Shutdown. I leave the byte order of the buffer alone, because the writers already agree on it. A short comment will record that ordering so it is not flipped again.

The byte copying, the byteArrayToInt16 decoding and the failCount reset stay the same. A test should give the fake transmitter two different values in that block, connect, and check each one with ParamDatasCheck.expect for Thr_Hold and Thr_Shutdown. It is probably also worth checking that a read followed by a write sends the same bytes back out.